The live player and the archive player both create their IMA ad display container through a static factory call that takes a custom ad player adapter. Ads should instead be handled by the IMA SDK's own default player, drawn over the same VideoView that later shows the stream. That would drop the app's own adapter from the setup and keep both screens configured the same way.

Right now LiveActivity builds its AdDisplayContainer with the static ImaSdkFactory.createAdDisplayContainer. It passes liveView and a VideoAdPlayerAdapter, which wraps liveView and an AudioManager pulled from getSystemService(AUDIO_SERVICE). ArchivePlayerActivity does exactly the same in two places. I want the SDK to play the ads itself. So I'll get the container from the mSdkFactory instance with no arguments and then call setAdContainer(liveView). That keeps ads drawn over the VideoView the existing comment refers to, and it means no custom VideoAdPlayer gets passed in.

Once that's done, the AudioManager and VideoAdPlayerAdapter imports aren't used in these files, so I'll remove them. The loader setup after the container stays as it is: createAdsLoader with the settings and container, plus debug mode in LiveActivity. Whether anything else still uses VideoAdPlayerAdapter still needs a look before that class can go. To test this, I'd check on both screens that a pre-roll shows over liveView and that the live or archive stream resumes cleanly once the ad finishes. The existing ad error listener should still catch failures when the ad server returns nothing.